Several classes rely on a small static helper whose name, `class$`, is unclear: it does not say what it does and reads like a stray symbol. Give it a readable, descriptive name so call sites are self-explanatory and easier to maintain. Behavior must stay the same.

In ConnectDatasUI, the static helper `class$(String)` resolves a class by name. Its doc comment says it turns a missing class into NoClassDefFoundError so callers need not catch a checked exception. The constructor uses it to get the ServiceMsg bundle name for ResourceBundle.getBundle. The name tells a reader nothing. The same helper is copied into DirectoryServices, ImportToDSBean, ConnectionTester and NamingAdminObject. I'll rename every copy to `classForName` and update all call sites, including NamingAdminObject's cached profileMsgClass and netMsgClass lookups, so the name means the same thing everywhere.

I'm renaming in place. I'm not replacing the helper with Class.forName at each site, because that would force every caller to handle ClassNotFoundException, which is the thing the helper exists to hide. I'm also not pulling it into one shared utility, which would add a dependency for what should be a pure rename. Since each copy is package-visible, another class could probably be calling one of them, so I still need to search the whole project for any leftover `class$` references. A test should confirm that the ServiceMsg bundle still loads for a given locale. It should also check that an unknown class name still raises NoClassDefFoundError rather than a checked exception.